Once the instance has been shut down from the console's instance page, there is no way to bring it back through the same page: the start-up path does not complete. An administrator who shuts the database down here should be able to return to the page, be offered a start-up, run it, and find the database open again.

The existing test shuts the instance down with shutdownMode=immediate and confirms that v$instance reports SHUTDOWN, but nothing checks the way back. In ChangeStateObject, the SQL*Plus output is checked by reading its last line and accepting only STATE_STARTED, STATE_MOUNTED or STATE_OPEN. For any other state, the whole output is stored in m_result and the run is reported as failed. A freshly shut-down instance probably reports SHUTDOWN in that state check before a start-up runs, so the check rejects it and the offered start-up never proceeds. I plan to add STATE_SHUTDOWN to the accepted states rather than special-case the start-up flow. That keeps one place deciding what a usable instance state is, and it still rejects garbage output.

I will extend the test into shutDownTheInstanceThenStartItUp. After the shutdown it calls changeState with no options. The page should show currentStatus = shut down and offer toState = startupOpen. Once that operation runs to its end, v$instance should read OPEN. This also leaves the shared database open for the other tests. I will update the class comment to mention the start-up.